Several hand-written data bindings, including the conversation list row, the chat's more menu, the feedback question item and the introduction item, each carry their own copy of the same bookkeeping. That is a dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that does nothing, and executeBindings. The copies have already drifted apart: some synchronize and some do not. I want that shared behaviour written once, so that each binding only says how it writes its views. Rebinding should keep working as it does today.

Today ItemMessageConversationBinding extends ViewDataBinding directly and calls super(component, root, 0). It keeps a private dirty flag set to true at the start. invalidateAll sets that flag under synchronized(this) and calls requestRebind, and hasPendingBindings reads it under the same lock. onFieldChange returns false. executeBindings clears the flag and then does the real work, which is loading the avatar and filling the name, message, time and unread views from item. It returns early when item is null. Other hand-written bindings repeat this pattern word for word, and ItemIntroductionBinding's copy has no synchronization at all.

My plan is an abstract base class in app.core.base.databinding that owns the dirty flag and the four overrides, and exposes one abstract bind(). The base constructor passes 0 observable fields to ViewDataBinding, so the super(component, root) call here keeps that behaviour. I looked at a helper or delegate that each binding could call instead. But executeBindings and the other hooks are framework overrides, so the subclass would still need all the boilerplate methods. A base class removes them entirely. In this file the dirty field goes away, and executeBindings becomes bind() with its body unchanged, including the early return when item is null. The flag is cleared before bind() runs, as it is now.

The other bindings move to the same base in the same way. ItemIntroductionBinding's setVariable should call invalidateAll rather than touch the flag itself, and it gains the locking it lacked. A test should confirm that list rows and taps still behave the same. For example, tapping an item in a recycler should still trigger the action set up in bind().